In a table view, the edit button on a column header only raises an error that no table-edit screen exists. Users want that button to open a screen where they can change that field's value on every row of the same table at once, then save or go back.

Right now TableDisplayForm.edit just throws an Exception naming the field, because the program has no screen for editing a column. So the header's edit button is a dead end. I'll make a separate list form, TableEditForm, built on the same ListProcessor that TableDisplayForm's getEditor returns, so it shows exactly the same rows without reloading them. It takes the field name. Its column for that field shows edit views and the other columns show plain values. Then edit only needs to hand that form to getViewNavigator().navigateToDestination. I'm not going to try to make TableDisplayForm edit in place, because a separate screen gives Back and Save their usual meaning.

Back has to return without saving. Save submits the form, so the rows get written and validated, and then it goes back. A value that does not parse should stop the submit, so nothing is saved. The test should open the edit screen from a firm's contacts through the header's edit link and cover three cases: Back leaves the stored visits as they were, two changed rows are saved, and letters in the number field are refused with nothing stored.